In the garden image parsing code, two local variables have misleading names. One is called `array` but holds an iterator over the lines read from the input. The other is called `filmImg` but holds the path built for a garden image. Rename both so the names describe what they hold. Behaviour should not change.

The parsing loop reads every line from the buffered reader, takes an iterator over them, and walks it with hasNext/next. The variable holding that iterator is named `array`, which suggests random access and is wrong. Further down, when a row has exactly one quote in the title column or an empty image URL column, the code builds a path. It joins `gardenImg`, a slash, the cleaned title and a suffix, and passes the result as the last argument of `GardenItem`. It calls that path `filmImg`, which names a film image where this activity deals with garden items. I rename them to `lineIterator` and `imagePath`.

This is a pure rename, so I could also restructure the loop as a for-each over the lines. That would change more than needed, though, and I am keeping the scope to naming. Both variables are local. The only uses to update are the hasNext/next calls in the loop and the argument to `GardenItem`. No test should see any difference, and existing parsing behaviour stays the same.